Code in the app and its startup tests opens SharedPreferences with a bare 0 for the mode and compares SDK levels against raw numbers such as 21. Readers have to know what these numbers mean, and lint flags them. The code should state its intent through the named Android constants. Preference behaviour and test results must stay exactly as they are.

In the startup test, `startAfterAnUpdateLoadsTheListsWithoutDuplicates` and the `storeLogin` helper each call `getSharedPreferences("jamsostek_prefs", 0)` and write `version_code_key` (304 and 305). Because the mode is a bare 0, it is unclear that a private preference file is intended. Elsewhere, `Disclaim` has the same pattern: it calls `getPreferences(0)` and checks `Build.VERSION.SDK_INT >= 21`. The fix is to replace the literals with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`. Both constants have the same values as the literals they replace, so nothing changes at runtime. The only new line in the test is one import of `android.content.Context`, because the class is not an Activity and cannot use the inherited `MODE_PRIVATE` the way `Disclaim` does.

I could pull the prefs file name and keys into shared constants too. I'll leave them as they are to keep this a pure readability pass. There are no real edge cases, because the values are identical. The one thing to watch is the import in the test. The existing tests, which check that the splash goes to `Tutorial` after an update and that `getDocumentsByClaim("K01")` returns 5, should pass unchanged, and that confirms nothing shifted. Other files may contain similar literals and probably deserve a look in the same sweep.